The deploy info window for challenges no longer builds against the current network data layer. The classes it casts the protocol 18006 and 18009 responses to have new names, and the per-army count field on `DeployArmy` is now called differently. Its army icon key is also built with an icon-size selector. The other army views, such as the cure dialog, key army images by the army config table. The window should compile again, show each army's count, and load army icons from the same place as the other army views.

Right now `DeployInfoWindow` grabs two held responses at construction. It casts `CommandManager.getInstance().get(18006)` to `ChallengeInfoResponse` and `get(18009)` to `DeployInfoProvider`. The adapter then builds each row's icon with `TileUtils.keyOf(item.armyId, IconSize.small)` and sets the count from `item.count`. Across the data package these types and fields have been renamed. The 18006 and 18009 payloads are now `ChallengeResultRequest` and `ChallengeViewRequest`, and `DeployArmy` exposes `amount`. So this window is probably left referring to names that no longer resolve.

The icon key needs more care than a rename. `TileUtils.keyOf(id, table)` puts the second argument first, so `keyOf(3, 5)` is "5/3". That means the second argument picks the image folder, not a size. `CureDialog` is moving from `Subject.ARMY` to a shared config-table constant for both `getDetail` and `keyOf`. I'll use the same army table selector here so both windows hit the same army folder. I won't try to keep `IconSize.small`, because I can't confirm its value matches the army folder, and a mismatch would quietly load the wrong or missing image.

I'll keep the string concatenation in `setText`. `amount` is numeric, and passing it directly would pick the resource-id overload. The constructor-time fetch stays as it is, so later data still isn't seen, and the field comment already says so. Beyond compiling, the renamed classes still need a check that they expose the fields `loadData` reads. Tests should pin down `keyOf` ordering and confirm that an army key built with the table selector matches what `CureDialog` produces for the same id.